The upload listener's two callbacks are named onProgress2 and onSuccess2. The trailing "2" means nothing and makes every implementation confusing to read. They should be renamed to plain onProgress and onSuccess across the codebase, with signatures and behaviour unchanged.

MediaUploader.UploadListener declares onProgress2 and onSuccess2 next to onFailure. It calls them from the OSS progress callback and from the success handler, which builds the URL from baseUrl plus uploadPath. The numeric suffix is unclear, and the progress callback already sits right next to OSS's own onProgress, so it reads oddly. I'm renaming both methods in the interface and at the two call sites inside MediaUploader. Keeping deprecated default methods that forward to the new names is an alternative, but every implementer is in this project, so a clean rename is simpler. The parameter lists stay exactly as they are.

Every implementer has to change together, or it stops compiling. In this file the anonymous listener in the avatar upload path changes. It still posts bindAccount to the UI thread on success. The other implementers are MediaListUploader, the activities and dialog fragments, and the MediaUploaderTest. Some of them implement the interface directly rather than anonymously, so a project-wide search for the old names is still needed. The existing upload test should keep asserting that the success URL is delivered through the renamed callback.